In the listen-and-repeat screen, moving between items creates a local variable only to pass it once to the UI update, and the same pattern sits in the sibling activity screens. I want these single-use temporaries folded away so the navigation code reads more directly and consistently across the fragments. Behaviour must stay exactly the same.

In ListenNRepeatFragment, goToNext and goToPrev adjust activityPos, pull the item from dataList[positionData].listenAndRepeat[activityPos] into a local named data, and immediately hand it to updateUi. The recording-completion path does the same right after updateActivityStatus. The temporary adds nothing: it isn't reused, logged or null-checked. So I'll pass the indexed lookup straight into updateUi. Evaluation order doesn't change, since the index is still read after the increment, decrement or status update. The out-of-range risk at the ends of the list also stays what it is.

The same single-use pattern shows up in the translation, read-passage, question-from-image and vocabulary code, and the character-list code has a redundant temporary too, so I'll tidy those in the same pass to keep things consistent. The translation lookup keeps its !! assertion. This is a pure refactor, so no new test is needed. Existing navigation behaviour, where next and previous show the right item and the completion path refreshes the current one, should simply still pass.